Fb4aDialtoneController looks up its placeholder builder and news-feed intent builder through references such as DialtoneModule.UL_id.DIALTONE_PLACEHOLDER_BUILDER, a nested-class form that does not match the way injection-id holders are referenced across the rest of the codebase. These lookups should use the same reference form as every other call site, so that the dependency references resolve consistently and the class compiles alongside its peers.

Today createPlaceholderBitmap fetches a DialtonePlaceholderBuilder with FbInjector.get(2, ...) and openNewsFeed fetches a DialtoneNewsFeedIntentUriBuilder with FbInjector.get(1, ...). Both take their ids from DialtoneModule.UL_id, written as a nested class of DialtoneModule. Other call sites that are moving to the same convention reference the holder as a top-level class named with a dollar sign, such as ExecutorsModule$UL_id and BonfireModule$UL_id, and import it explicitly. I'll switch both lookups to DialtoneModule$UL_id so that this file matches the others. The slot indices (2 and 1), the injection context this.init, the casts and the builder calls stay exactly as they are. Only the class that holds the id constants changes.

I shouldn't aim for a clever solution like caching the builders in fields. The comment says the placeholder builder is looked up on every call, so I'll keep that behaviour. I still need to check that DialtoneModule$UL_id is reachable from this package, because the other files add an import for each such holder. It probably needs one here too, or it may already share the package. A compile check of this class is the real test. Beyond that, a quick check that the placeholder bitmap and the feed intent still come back non-null would confirm that the ids resolve to the same bindings as before.